Our speech-evaluation integration for channel "4" goes by the name "Lanvatia" throughout the English follow-read screens, the reading screen and the score screen. The engine behind that channel is Chivox, so the current names mislead anyone reading or maintaining this code. I want the channel-4 result type, manager and score-list helpers to carry the Chivox name everywhere they are used. Behaviour, scoring and what gets submitted to the server must stay exactly the same. Only the naming should change.

In the sentence follow-read list, the channel switch on `UPUtility.getEnChannel()` builds a `LanvatiaManager` when the channel is "4". Its `onMarkFinished` callback takes a `LanvatiaResultBean`. On submit it reads the overall and wave time from `result.getResult()` and passes `EnglishEntity.getLanvatiaScoreList(result, mScoreAdjustment)` into `submitIflytekScore`. That engine is Chivox, so I'm renaming the bean, the manager and the score-list helpers to `ChivoxResultBean`, `ChivoxManager` and `getChivoxScoreList`. This is a pure rename. The arguments, the channel string "4", the score adjustment and the submit parameters all stay as they are.

I'm doing a straight rename rather than keeping deprecated aliases. An alias would leave both names alive and keep the confusion going. Because the callback interface signature changes, every implementer of `onMarkFinished` has to move in the same step, or the build breaks. That covers `FollowReadActivity`, `ScoreActivity` and `ReadActivity`, which uses its own overload with `PageBean` and duration. Other places need a look too: the bean class file, the manager (both `new ChivoxManager(context)` and `ChivoxManager.getInstance(context)` are used), the listener interface, and `EnglishEntity` and `ReadEntity`, where the score-list helpers live. Comments that say "Lanvatia", such as the one in `ReadActivity` and the one in `ScoreActivity`, should change as well. I'd also search for the old name in any JSON or Gson mapping in case it appears in field or class lookups.

There's no new logic to test. The real check is that the project compiles and no "Lanvatia" identifiers are left. After that, a channel-4 evaluation should still show and submit the same overall score, wave time and score list as before.